The app-start test in OtherScreensTest reaches into the push-registration manager and the analytics tracker, querying their internal state through test-only accessors: the register URL on GearGcmManager and the list of sent events on EasyTracker. This couples the test to those libraries' internals and blocks cleaning them up. The test should confirm the same behaviour, that registration uses the configured URL and a "start" event is sent, by observing what the app emits.

Right now the test ends by waiting for the earlier crash trace to reach the server. It then calls GearGcmManager.getInstance().getRegisterUrl() and compares the result with the configured register URL. It also pulls getSent() from EasyTracker for the application and looks for an event whose "&ea" field is "start". Both calls depend on accessors that exist only so a test can read them, and that is why the test imports both classes. I want those libraries free of test hooks. So the test should check observable output, not internal fields.

Robolectric already captures logcat, so ShadowLog.getLogsForTag is the natural replacement. I'll assert that some "GearGcmManager" log message contains the register URL, and that some "EasyTracker" message contains "&ea=start". With that, the two imports can go. This only works if both components actually log under those tags in that format. That is probably a change elsewhere and still needs checking. The log assertions are looser than the old ones: they match substrings, so a message could mention the URL without registration really using it. I accept that. Since the checks come after the waitUntil, the logs should already be written by then.